TaskRunner carries dead locals and clutter. The config-fetch continuation copies ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES into a variable it never reads. The SQLiteEventStore branch does the same with SQLiteEventStore.ENCODING, and it declares its loop counter far from the loop that uses it. Readers waste time on values that do nothing. The goal is to drop this noise with no change in behavior, and the file no longer needs its Encoding import.

In then(), backoffDurations is assigned from ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES and never used. Likewise, the SQLiteEventStore branch reads SQLiteEventStore.ENCODING into encoding and ignores it. Both are plain static field reads, so deleting them does not change what the code does. Once encoding is gone, nothing else in the file needs transport.Encoding, so I drop that import too. It's worth a quick search of the file to confirm there are no other references, so the build doesn't break. The counter i is declared before the contextId check but used only in the loop that builds the "event_id IN (" string. Moving int i = 0 into the for header gives it the tightest scope. I should check that nothing between the declaration and the loop touches i, especially inside the contextId block, since that would change the start value.

I'm keeping the behaviors the comments describe. An unknown contextId still leaves events empty, and the metadata query still runs. With no events the filter still comes out as "event_id IN ()". Whether that is correct is a separate question from this tidy-up. Existing tests for loading batches should still pass, including a case with an unregistered context that yields empty results.